The room knapsack grid misbehaves when its cells are rebound. A cell that was once the "buy" tile can keep showing its add icon after it becomes a normal pack item. A cell hidden because it had no pack can stay invisible after a real pack is bound to it. Binding a position beyond the holder array's current size can crash. Rebinding should always show the right content without failing.

In the bind routine for a knapsack cell, I store the holder with holders[pos] = holder, assuming the array already exists and is large enough. That assumption probably breaks when the item count grows or the view is bound before the array is sized. The else branch, for a normal pack, already resets the title colour and turns the subtitle and icon back on, but it never hides addIcon, which the buy branch probably shows. When there is no pack info, it sets container to INVISIBLE and returns. Nothing on the normal path makes container visible again, so a recycled empty cell stays blank once it gets real data.

To fix this, I allocate holders when it is null, and grow it with Arrays.copyOf when its length is <= pos. The new size is the larger of getTCount() and pos + 1, so existing holders are kept. I prefer this to a bounds check that skips the store, because later lookups by position need the holder. I hide addIcon on the normal path and set container to VISIBLE once packInfo is known to be non-null. The sibling RoomKnapsackListView classes need the same three fixes. A test should rebind one cell from buy to pack and from empty to pack, then bind a position past the array's length.